When an existing bank account loads on the add-bank-number screen, the field shows a masked number, and that masked text overwrites the stored account number. A later save can then submit the masked value. Separately, after a failed bind request, retrying the bind does not work. Both should behave correctly.

At present the TextWatcher's afterTextChanged copies et_bank_num's text into bankaccount on every change, including the setText call that puts in the masked number after loading. The real account number is therefore lost as soon as the display is masked. There is already an isNumChange flag, which the comment ties to the field gaining focus. I'll only sync bankaccount when that flag is set, so programmatic masking is ignored while real edits are still tracked. I need to check that isNumChange is false at the time the masked text is set and becomes true on focus. If it is already true when the load happens, the guard does nothing.

In the response handler, a ResultCode other than 1000 shows a toast and returns early. For msg.what 35, bandbankaccountTask is never cleared, so it probably blocks new bind attempts. I'll set it to null on that path. A test should cover three things: the masked load keeps the original number, a focused edit updates it, and a bind retry after a failure fires again.